In the global exception handler of the service module, every instanceof branch first downcasts the exception to a local variable, usually named oe. That variable is then used only for getMessage() and for logging. These methods exist on the base exception already, so the casts are noise. They make a long method harder to read and invite copy-paste mistakes when new branches are added. The branches should read cleanly and keep exactly the same behaviour: the same HTTP statuses, error codes, messages and logging. The sibling custom-module handler has the same pattern and should be tidied the same way.

Right now the handler in ServiceGlobalExceptionInitializer tests e against a series of exception types. These include MissingServletRequestParameterException, MethodArgumentTypeMismatchException, HttpRequestMethodNotSupportedException, NullPointerException, SizeLimitExceededException and MaxUploadSizeExceededException. Each branch casts e to that type, logs through the cast variable, and builds a ResponseEntity. Some branches pass the cast variable's getMessage() into Response.buildError. Others use a fixed message from ServiceExceptionMessage, and in those the cast variable is used only for logging.

None of these branches calls anything specific to the subclass. log.error(message, throwable) takes any Throwable, and getMessage() is declared on Throwable. Java virtual dispatch means e.getMessage() returns the same string as the cast reference would. So each cast and its local can go, and e can be used directly. The statuses, codes and response bodies stay exactly the same: BAD_REQUEST, INTERNAL_SERVER_ERROR and PAYLOAD_TOO_LARGE, with the PARAM_NOT_ALLOW_EMPTY, PARAM_TYPE_ERROR and SYSTEM_ERROR codes.

One alternative is Java 16+ pattern matching for instanceof, written as instanceof X oe. That still introduces a binding nobody needs, and it depends on the project's language level, which I would have to check. Another option is to split the branches into separate @ExceptionHandler methods. That is a larger restructuring and could change which handler wins, so it is out of scope. Dropping the casts is the smallest change that removes the noise.

The one subtle point is that the branches are checked in order. I am not touching the conditions or their sequence, so a subclass still lands in the same branch as before. getMessage() can be null for a NullPointerException, but behaviour there is unchanged too, because the call is the same. Later branches such as BindException probably do use subtype methods like binding results, so they keep their casts. I'll leave them alone rather than force uniformity. After the edit, the per-type imports are still needed for the instanceof checks. Nothing else in the file should change.

CustomGlobalExceptionInitializer has the identical pattern in the same set of branches, so I apply the same cleanup there to keep the two handlers consistent. Its bodies use fixed CustomExceptionMessage values or the 413 reason phrase, which makes the casts even more clearly pointless. For tests, I'd pin the response per exception type: the status code, the body's error code, and the message. In particular, the message passed through from the exception should stay the exception's own text for the missing-parameter, method-not-supported and size-limit cases. This guards against any accidental behavioural drift from the refactor.